When a user taps Approve or Deny on the login notification, the reply is started from a broadcast receiver that returns right away. The process can be killed before the reply reaches the server, so the user's choice is silently lost. The broadcast should stay alive until the reply finishes.

Right now `onReceive` calls `loginNotificationHelper.approveRequest()` or `denyRequest()`, and those hand off to `notification.onApproveRequest`/`onDenyRequest` with a callback that only logs. The receiver then cancels notification 1 and returns. Once `onReceive` returns, the system treats the broadcast as done and may reclaim the process. The asynchronous reply can then be dropped mid-flight. The fix is to call `goAsync()` and finish the `PendingResult` only once the reply's callback has run. To allow that, the helper methods need an `onDone` parameter, invoked after logging on both the success and error paths. A default of `{}` keeps other callers unchanged.

Unmatched or null actions send nothing, so they must finish the pending result at once in an `else` branch, or the broadcast would hang until timeout. Cancelling the notification can stay synchronous. A test should check that `finish()` is called exactly once for approve, deny, error callbacks, and unknown actions.